The "need to log in" confirmation dialog lets callers react when the user taps the login button. Tapping cancel only closes the dialog, so the screen that opened it never learns of the choice. Callers should be able to run their own handling when the user cancels.

ConfirmDialogFragment builds a non-cancelable AlertDialog. Its positive button calls the optional onConfirm callback and then dismisses. The negative button only calls dismiss(). Because DialogFragment reapplies its own cancelable flag, which defaults to true, over the builder's setCancelable(false), back-press and outside-touch can still close the dialog as well as the cancel and login buttons. Yet nothing tells the host fragment when the user takes it, so the host cannot restore its state or move elsewhere. I'll add a nullable onCancel callback next to onConfirm and wire the negative button the same way as the positive one: invoke it if set, then dismiss. Keeping it null by default means existing callers behave exactly as before.

Both callbacks are plain properties, so they are probably lost when the fragment is recreated after a configuration change. That is the same limitation onConfirm already has. I'll match the existing pattern rather than move to fragment result APIs here. Callers that want cancel handling still need to set the property; which ones should do so needs a look. A test should check that the cancel button invokes the callback when it is set and still dismisses when it is null.